The selection context-menu builder still refers to the Compose annotated-text type by the opaque name `androidx.compose.ui.text.c_2`. The surrounding text code already uses `AnnotatedString`. This file should use the same readable name, so the codebase stays consistent and easier to follow.

In `k3_2`, the loop that decides whether every selectable is fully selected reads each `h0_2`'s text through `getText()`. It types that local with the fully qualified `androidx.compose.ui.text.c_2`. It then skips empty texts by checking `text.b.length()`. The related files are moving the same type to `AnnotatedString`, with `TextLayoutResult`, `TextStyle` and `SpanStyle` for the other types. `h3_2`, which constructs `k3_2`, now casts the pair's first half to `AnnotatedString`. Keeping `c_2` here would leave this file out of step.

The fix is a rename only. I add an import for `androidx.compose.ui.text.AnnotatedString` and declare the local with that name. I leave the `.b` field access, the empty-text skip and the selection lookup through `registrar.f()` as they are, so behaviour does not change. `h0_2.getText()` probably needs to declare `AnnotatedString` as its return type, which I still need to check. No new test is needed beyond confirming that the project compiles and the existing Select All behaviour for empty and non-empty texts still holds.